The unzip size limit in ConfigCloudUnzip reads the LEVEL_PRIVILEGE server config through an accessor with an unclear name (`___5`), while the transfer-file code uses `getConfig`. Both should read it the same readable way, so the code is easier to follow and keep consistent.

Today `getUnzipFileSize` builds a fresh `ConfigPrivileges` on every call from `ServerConfigKey.___5(ConfigType.LEVEL_PRIVILEGE)`. Nothing is cached. `ConfigTransferFile` already reads the same key through `ServerConfigKey.getConfig<String>(...)`. The unclear name gives no hint that it is the same lookup. I want both to call `getConfig`. In ConfigTransferFile I drop the explicit `<String>` and let the `ConfigPrivileges` constructor's parameter type drive inference, which it probably does.

I am keeping the per-call rebuild rather than caching. The transfer-file comment relies on re-reading so a changed LEVEL_PRIVILEGE takes effect without a restart, and unzip should behave the same. Before switching, I still need to confirm that `___5` and `getConfig` return the same value for this key. I also need to check whether `___5` has other callers. A test should pin down that `getUnzipFileSize` returns the same limits for levels 0 to 2. It should also cover the fallbacks: an unmapped growth level takes the smallest map value, so VIP level 9 gives 2 * G, and an empty or null map falls back to `limitPackageSize`.